In the crew-update screen, each picker's selection callback puts the chosen entry in a local called `tx`, and the name says nothing about what it holds. The same happens across the app: other screens use dialog and adapter callback parameters such as `view1`, `view2`, `view3`, `position3` and `obj`. Please rename these to names that describe their contents so the handlers are easier to read and review. Behaviour must not change at all. Every picker still stores the same id and shows the same text, and every dialog and adapter still reacts the same way.

The screen builds four `OptionsPickerBuilder` pickers: area, main type, work time and voltage. On selection, each callback looks up the entry at `options1` in its list (`spaceList`, `mainTypeList`, `freeTimeList`, `voltageList`) and holds it in a local named `tx`. It then writes `String.valueOf(tx.getId())` onto `publicCrewUpdate` through the matching setter and sets the label text from `getPickerViewText()`. The main-type callback also clears `paramMap` and puts the id under "id" to request sub types. The logic is fine. The problem is only that `tx` is opaque, and it repeats four times with four different bean types.

I'm renaming the local to `bean` in all four callbacks. The element types are `CategoryEntity.SpaceBean`, `StageMainTypeBean`, `FreeTimeBean` and `VoltageBean`, so `bean` fits all of them and keeps the four blocks parallel. I considered per-type names like `space` or `voltage`, or dropping the local and calling `spaceList.get(options1).getId()` inline, since the next line already re-indexes the list for the label. Both would change the shape of the callbacks more than this task calls for. A plain rename keeps the edit mechanical and easy to check. Each callback only declares one local, so the new name cannot shadow a field or another variable inside the lambda, though I should confirm the class has no field named `bean`.

The same cleanup goes into the other screens. In the recommend-child activity, the dialog listener lambda takes `clicked`. The adapter listener and `onScenesNameClick` take `view`, `position` and `name`, and the comment that mentions `position3` is updated to match. In the profile fragment, the inflated logout layout becomes `dialogView` and its click parameter becomes `clicked`. In the needs fragment, the terminate dialog's click parameter also becomes `clicked`. These are parameter and local names only, so no caller or signature outside those methods is affected. `onScenesNameClick` is private, so only its call site inside that class needs to agree.

No new test is needed, since the behaviour is identical. The existing checks still matter. Choosing an entry in each picker should still set the same `publicCrewUpdate` field to that entry's id as a string and show its picker text. Choosing a main type should still send exactly one "id" key. The collect dialog should still add a stage type only when `tv_scenes_name` is tapped. The logout dialog should still log out only on `tv_delete`. Compiling the project confirms no stale reference to the old names remains.